The profile management screen and the restaurant list code are hard to read because of misspelled names such as cusineNames, textDeatail, retaurantIds and getAdddress, vague names like textview, and a local runnable that shadows a method parameter of the same name. There are also bare array indexes where named constants exist, a needless cast, and a static window constant reached through an instance. I want these tidied so the code reads correctly and is easier to maintain. The app's behaviour must stay exactly the same: same dialogs, same saved values, same profile checklist flags.

In this fragment, each editable field has a long-click handler that opens a dialog and, on a successful save, runs a Runnable. That Runnable updates the cached Restaurant and recomputes FanDineApplication.CheckList_Profile from threeKeysFlag. The class already defines NAME, ADDRESS and PHONE as indexes into that array. The phone handler uses them, but the name handler writes threeKeysFlag[0] directly. The value is the same today, since NAME is 0. Still, a reader has to check that, and it would drift silently if the constants ever changed. I'll use threeKeysFlag[NAME] in both places.

Most of the rest is naming. textview holds the phone field, so it becomes textPhone. textDeatail holds the address field, so it becomes textAddress. cusineNames becomes cuisineNames. The subtler case is inside editAddress, which takes a parameter called runnable. Inside the save path, a local Runnable with the same name is declared and later run. That shadowing is confusing, because a reader could easily believe the caller's Runnable is being invoked. I'll rename the local to showSavedAddress and keep the call pointing at it. The call site still runs the local address-display logic, not the parameter, so behaviour does not change.

Both dialogs call d.requestWindowFeature(d.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so reaching it through an instance returned by getWindow() compiles but is misleading. I'll import android.view.Window and write Window.FEATURE_NO_TITLE. The call must still come before setContentView, as the existing comment warns, and that ordering stays the same.

In the cuisine callback, the first name is read as ((CuisineName) c.getNames().get(0)).getName(). I want to drop the cast and the CuisineName import. That only compiles if Cuisine.getNames() is declared with a typed element, so I need to check its declaration before relying on it. If it returns a raw list, the model needs its generic type fixed, or the cast has to stay. The change does not alter the existing assumption that every cuisine has at least one name.

The same cleanup reaches other files. RestaurantActivity's retaurantIds field and its getter and setter become restaurantIds, getRestaurantIds and setRestaurantIds. Every caller has to be updated, probably including the list fragment that reads the ids in onViewCreated. The RestaurantItem accessor getAdddress becomes getAddress, so RestaurantGridViewAdapter and any other callers need to follow. In the adapter, the throwaway url variable holding "png" can be passed inline. I need a project-wide search for the old spellings so nothing is left referring to a method that no longer exists. Pure renames of private fields and locals carry no risk beyond compilation. The renamed public accessors are the part that can break callers.

Since nothing is meant to change behaviour, a test should pin down the observable state. After a name save, threeKeysFlag at NAME is true, and CheckList_Profile is the AND of the name, address and phone flags. A missing phone or address shows the placeholder string and clears the matching flag. The address dialog's save still writes the formatted address into the text view. The cuisine list still joins names with newlines and no trailing newline, and cuisineNames collects the same entries. The restaurant ids passed through the intent extra still reach the list fragment, including the null case when the extra is absent.